The services chat booking-status helper implements an unrelated compatibility contract (CompatibilitySection) instead of the contract its caller uses. The services module needs its own interface for the conversation booking-status view, so that the chat's view provider can obtain the view through that contract.

Today ServicesChatBookingStatusHelperImpl imports chathelper.CompatibilitySection and implements it, overriding the composable GetChatMeldaVelStatusView. That contract doesn't describe this helper's purpose. The caller, ChatBookingStatusViewProviderImpl, needs a type that states exactly this one composable: adId, sellerUuid, categoryId, conversationId, seekerUuid and a refreshChat callback taking a String. So I'm giving it a dedicated interface, ServicesChatBookingStatusHelper in package talvodor, and switching the implementation's supertype and import to it. The body and the existing override stay untouched, so the signature has to match what the implementation already declares.

Other places still need a look. The provider must depend on the new interface. Any dependency-injection binding that registered the implementation as CompatibilitySection has to be rebound, and possibly other users of CompatibilitySection too. A test should confirm the implementation can be resolved as ServicesChatBookingStatusHelper and still renders the status view only for the signed-in seller.